The screen that turns a page's list of problems into supervision book entries fires every creation request at once. If any request fails, the user sees "部分问题生成失败，请重试", but retrying resends every problem, including those that already succeeded, which creates duplicate entries. A retry should only resubmit the problems that failed. The requests should also go out one at a time, so each result can be matched to the problem it belongs to.

Right now the submit path sets `pending` to `problems.size()`, clears `failed`, and then one background task loops over every `ProblemDataXhVo`, calling `addPdcaFlow` for each. Each result comes back through `onFlowDone(ok)`, which ORs in the failure and decrements `pending`. Nothing records which problem a given result belongs to, so a failed batch can only be retried as a whole. That duplicates the entries that already went through.

I'll record successful indices in a set that lives across attempts. On each submit I build a queue of indices not yet in that set, set `pending` to the queue length, and send only the first item. `onFlowDone` then knows the current index as `queue.get(queue.size() - pending)`. It records that index on success and sends the next item while `pending` stays above zero. Sending one at a time is what makes that mapping reliable. Concurrent requests could complete in any order, and I'd need per-request tags from `addPdcaFlow`, which I'd rather not change. I also add a guard so a stray callback with `pending <= 0` is ignored, because otherwise it would index the queue out of range. One edge case still needs a look: if every problem has already been added, the queue is empty, and `sendNext` must not be reached. The early `pending > 0` check doesn't cover that. A test should fail the second of three flows, retry, and check that only that one problem is resent.